The core test checks that a core API call reports "not signed in" when no user is signed in. It does not check that submitting a ranking score does the same. I want the test to pin that a score submission made while signed out reports the same not-signed-in status to its callback. A regression there should fail loudly rather than hang or go unnoticed.

Right now the test in LobiCoreTest calls a core API with a callback that stores its status in a status array. It then asserts that the status equals LobiCoreAPI.STATUS_NOT_SIGNED_IN. Nothing covers the ranking side. LobiRankingAPI.sendRanking, called with a ranking id and a score, probably goes through the same signed-in check, but no test proves it. I don't know if its callback runs on the calling thread or later on another thread. So I can't copy the status-array pattern, because the assertion could run before the callback fires.

I'll extend the existing signed-out test. I'll call sendRanking with "best_score" and a score of 10, and have the callback push its status into a single-slot ArrayBlockingQueue. Then I'll poll the queue with a 10-second timeout. If the callback never fires, poll returns null and the equality check fails instead of hanging. If the callback comes back with a different status, the check also fails. An interrupt while waiting gets wrapped in an AssertionError. No production code needs to change.